On the buyer order details screen, action buttons such as Pay or Cancel and the payment countdown can stay visible and running after the order moves into a state that should have no actions. The screen should show only the actions that fit the current order state, with no leftover countdown.

In this status branch of the order-details rendering, the code already hides llTime, llTimeDay and llTimeHour and sets txtOrderTitle from orderDetails. It never touches the action buttons or countdownDisposable, though. When the details get re-rendered, for example after a refresh that moves the order out of a pending-payment state, the views keep whatever visibility an earlier branch gave them. The countdown subscription also keeps ticking behind the hidden timer layout and may later update or act on stale state.

I want this branch to set its own final state rather than depend on defaults. So it disposes countdownDisposable when it is non-null and hides txtCancelOrder, txtPay, txtRemindReceipt, txtRefund, txtShipmentInfo, txtConfirmReceipt and txtDeleteOrder. Hiding them here is simpler than tracking the previous state. I'll check whether other branches need the same reset. A test should render a pending order first, then this status, and assert that every button is gone and the countdown is disposed.